When `NatsModule.prepare` creates the connector, it casts the result of `context.own(...)` back to `NatsConnector`, and its comment describes that cast. The cast adds noise and misleads readers into thinking ownership loses the type. The connector should be taken directly from `context.own`, with a comment that matches.

Right now `prepare` builds a `NatsConnector` from a fresh `Runtimes` and `env.clock()`, passes it to `context.own`, and casts what comes back to `NatsConnector`. The comment above it says so: the returned object "is cast and used as the connector". Since no other file is changing, `context.own` probably already returns the type of its argument, likely through a generic signature. That makes the cast redundant. Because the cast is a no-op, dropping it changes nothing at runtime, and the compiler will check that the assignment is type-correct.

I'll drop the cast and remove "cast" from the comment. The note about `Runtimes` giving lookup into, and on-demand opening of, the module's registry stays. The `messaging` setup through `connections::get` stays as it is. No new test is needed. The existing tests for `prepare` should still pass, and they pin down that `connector` is the instance that was handed to `context.own`.